When the server sends a reconnect command with new stream settings (fps, bitrate, width, height and a new publish URL), nothing checks that those settings are persisted where the next stream start reads them. A regression would quietly restart with stale settings. A test should guarantee that they persist.

StreamActivity already handles a reconnect through onReconnect, which takes fps, bitrate, width, height and an RTMP URL, and it sets a reconnecting flag. The next start reads its settings from StreamConfig via load(). The test class has no case tying these together, so a change to how onReconnect saves settings could slip through. I'm writing a test rather than changing behaviour. It opens the activity, starts live, and calls onReconnect with distinct values: 24 fps, 800 * 1024 bitrate, 480 by 848, and a new publish URL built from RID. It waits on activity.reconnecting and then loads a fresh StreamConfig.

The test should pin down each field separately. fps is compared as a double with zero tolerance, and bitrate, width and height as exact integers. This catches any swapped width or height, or a bitrate unit mix-up. Waiting on the reconnecting flag probably covers the point where the settings are saved, but I still need to confirm the save happens before that flag flips. In StreamActivity, I'm also correcting the onDestroy comment to say LiveStateManager, not ScreenStateManager.